In the image pager, the save-picture action always downloads the last image in the list, whichever page the user is looking at. Saving should download the image currently on screen, so users get the picture they actually chose.

Right now dowloadPic is assigned inside the loop that builds the pager pages, once for each entry of fileimage_list. When the loop ends it holds the last entry, and the save handler for pw_select_picture_take_tv downloads whatever dowloadPic holds. So the saved picture is always the last one. The fix I'm choosing is to set dowloadPic from fileimage_list.get(pager_vp1.getCurrentItem()) at the top of that click branch, before the permission check. The direct download below M then uses the visible page; when the permission request is shown instead, nothing is downloaded.

I considered tracking the page in a page-change listener instead, but reading the current item at click time is simpler and can't go stale. The loop assignment can stay. I'll only update its comment to say the save action resets the value. A test should swipe to a page that isn't the last one, tap save, and check that the URL downloaded is that page's entry.